The rebuffering-notifying load control extends and overrides members with meaningless short names (the base class `m0`, the method `f`). That makes it hard to read and to check against the ExoPlayer API. Please express it against ExoPlayer's real load-control class and method names, with behaviour unchanged.

`EndNotifyingPlayer` currently subclasses `m0` and overrides `f`. It posts `dispatchEnd(rebuffering, listener)` to the handler when one is present and drops the call when the handler is null. It then returns whatever `super.f` decides, so playback timing is untouched. The only thing wrong is the naming. `m0` and `f` say nothing about what they are, and the class comment and parameter names suggest they correspond to ExoPlayer's `DefaultLoadControl` and its `shouldStartPlayback`. I'll point the import at `com.google.android.exoplayer2.DefaultLoadControl` and rename both the override and the super call. The body stays the same.

The signature has to match `shouldStartPlayback` exactly, including the parameters beyond those visible here, or the override won't compile. I also need to check that the ExoPlayer dependency and version on the classpath actually provide this signature. Other files that still reference `m0` probably need the same treatment. A test should check two things. With a handler present, each call posts one `dispatchEnd` carrying the given `rebuffering` value and returns the same result as a plain `DefaultLoadControl`. With a null handler, nothing is dispatched.